The binder interface for Bluetooth page offload spells its transaction codes as bare numbers everywhere: the proxy's transact calls, the transactDevice helper calls, getDefaultTransactionName, and the dispatch in onTransact. The interface-descriptor query is even a raw 1598968902 with an explanatory comment. Nothing ties a number to the method it stands for, so a reordering or a new method could silently desynchronise the proxy and the stub. The code should name each transaction, while every code on the wire stays exactly as it is, so existing callers and services keep working.

Today the proxy half of IBluetoothPageOffload sends PageOffloadStart as 1, PageOffloadCancel, Pause and Resume as 2 to 4, SetPageOffloadConfig as 5, getPageOffloadDevices as 6, getPageOffloadPriority as 7 and isPageOffloadRunning as 8. Some go through mRemote.transact directly and some go through transactDevice. The stub half repeats those same integers in three places: the name lookup in getDefaultTransactionName, the bounds check in onTransact that passes codes below 1 or above 8 to super.onTransact, and the special-casing of 5 and 6 before the shared switch that handles the device-argument methods. The descriptor query is compared against 1598968902, and only a comment says what that number is.

The problem is that the meaning of each code lives in the reader's head. If one side is edited and the other is not, both still compile, and calls simply land on the wrong method. I want every use to go through a named TRANSACTION_ constant on Stub, one per method, and the descriptor check to use INTERFACE_TRANSACTION. Stub extends Binder, so INTERFACE_TRANSACTION should be reachable without qualification. That name makes the comment about 1598968902 unnecessary. I still need to confirm that the per-method constants exist on Stub as static final ints with compile-time initialisers. That matters because they appear as case labels, and a switch only accepts constant expressions. If any are missing, I declare them with the current values, 1 through 8.

I'm not restructuring onTransact into one big switch, and I'm not changing transactDevice or the Integer-returning fallback logic. Those would be behavioural edits mixed into what should be a pure naming change. The existing split stays as it is: the early branches for SetPageOffloadConfig and getPageOffloadDevices, which read no device, then the device read, then the switch. That split already works, and keeping it makes the change easy to verify as value-preserving.

The subtle edge is the range check. Writing it as code below TRANSACTION_PageOffloadStart or above TRANSACTION_isPageOffloadRunning silently assumes the constants are contiguous. It also assumes those two are the lowest and highest codes. That holds for 1 to 8 in declaration order. Anyone who later adds a method out of order would need to revisit the check, so I should keep the constants ordered. The default branch of the switch, which covers code 8, keeps handling isPageOffloadRunning exactly as before.

The same cleanup belongs in the sibling interfaces so they read consistently. IBluetoothPageOffloadCallback has a single onPageOffloadCallback code, used in its transact call, its name lookup and its onTransact guard. IBluetoothCast has startDiscovery, cancelDiscovery, getBluetoothCastDevice and getLastConnectedTime. IBluetoothAudioCast gets named connect and disconnect codes, and its temporary _result and _value booleans can collapse into direct returns while I'm there. Each needs the same check that its constants hold the values it used before.

A test should pin the wire format, not the names. Against a fake IBinder, each proxy method should transact with the same integer as before, 1 through 8 in the order above. getDefaultTransactionName should map each of those integers to the same string. onTransact should answer INTERFACE_TRANSACTION with DESCRIPTOR and hand 0 and 9 to super. SetPageOffloadConfig and getPageOffloadDevices should still dispatch without reading a device.